Several test packages each carry their own copy of the same set-up: start the mod, build a fresh level with a stone floor, drop in a named player and AI-less creepers, and tick the level. The copies differ in small ways, such as floor size, helper names (`ticks` versus `tick`) and how a mob is created, so a test that works in one package reads and behaves a little differently in the next. The thrown-item tests should build their world the same way every other package does, with explicit positions including height, and their assertions should pass unchanged.

Today the thrown-item tests get everything from their package's `ItemPlay` helper. They call a no-argument `level()`, a `player(level, name)` that picks its own spot, a `mob(level, type, x, z, ai)` that fixes the height, and `ticks(level, n)`. Other packages do the same job in their own way. `Play` in enchantments builds a stone floor from -12 to 12 and has its own `player`, `creeper` and `ticks`. `Game` in effects covers -8 to 8 and has its own `creeper`, `potion` and `tick`. `Arena` in handlers repeats `level`, `player`, two `creeper` overloads and a `bee`. Nothing is wrong in any one copy. The trouble is that there are four copies with different floor extents and names, and a fix to one never reaches the others.

I am moving all of this into one shared world helper. Each package keeps only what is specific to it. `Game` keeps the player whose food level is 17, so natural regeneration stays out of measured heals, but it gets that player from the shared `player`. `Arena` keeps `husk`, which now goes through the shared `mob` with AI on, along with its damage and config helpers. I considered a thinner route: leave `ItemPlay`'s helpers in place and have them delegate to the shared ones. But then the thrown-item tests would still use a third set of names for the same operations. I prefer that they call the shared helpers directly through a static import.

That import affects `ItemPlay`. These tests still import `ItemPlay` statically for `use` and `all`. If `ItemPlay` also keeps `level`, `player` or `mob` with clashing signatures, the unqualified calls could become ambiguous. So its copies should probably go, and I need to check `ItemPlay` for anything else that overlaps with the shared names. `throwIt` switches from `ticks` to `tick` for the same reason.

The shared helpers take explicit coordinates, so every call now states a height. In this file I build the level with `level(0, 50)` and stand the player and every creeper at y = 1. As I intend it, that places them on a floor at y = 0, and the effects package keeps passing 0.0 for its own floor. The fire block in the aqua brew test sits at (1, 1, 3), so it should rest on that same floor rather than float or end up buried, and I must keep that true. A larger level also matters for the blink test, which expects the thrower to land beyond z = 8. I don't want the stone to run out of floor before it comes down. The horizontal positions of every mob stay as they were, so the distances the tests depend on do not change. That covers the creeper beside the landing point versus the one far away, and the three blast creepers at increasing range.

Creepers must still have no AI when `false` is passed. Otherwise they would wander or swell during the two or ten flight ticks and spoil the health and effect checks. I need to confirm that the shared `mob` keeps that meaning of its last argument.

For verification, the existing assertions are the test. Fear still marks the thrower as the terror source, and deep sleep lands on the nearer creeper with duration -1. Aggression still lasts at most 100 ticks on the enemy, blast damage is still graded by distance within its bounds, blink still moves the player past z = 8 at x = 0.5, and the aqua brew entity is still gone after landing. If all of these pass unchanged on the shared world, the move is behaviour-neutral. The effects, enchantment and handler tests should also still pass with their own helpers trimmed.